The permission helper that asks for the microphone and storage permissions does not build against the real libraries. It imports Function0 and Intrinsics from packages named app.callbacks and k5. It calls single-letter methods such as Intrinsics.e and Intrinsics.a, and AlertDialog.Builder methods p, g, d, m, i and r, and what these mean is unclear. Callers elsewhere now pass the Kotlin runtime's Function0, so the listener type no longer matches. The helper should compile against the standard Kotlin runtime and AppCompat APIs. The retry dialog and the permission-result handling should keep working as they do now.

Today the helper keeps an Activity and a Function0 listener. Its constructor checks both arguments with Intrinsics.e. onRequestPermissionsResult checks its two arrays the same way. Once everything is granted it returns false and ignores later results. For request code 15 it accepts the result only when both arrays are non-empty, the first permission equals RECORD_AUDIO by Intrinsics.a, and the first grant result is 0. Code 23 does the same for WRITE_EXTERNAL_STORAGE. On denial, showPermissionDialog builds an AlertDialog through a chain of one-letter methods. From the arguments, that chain reads as title, message, not cancelable, a Retry button that calls requestPermissions again, and a Cancel button that does nothing, then show.

The problem is the dependencies. app.callbacks.Function0 and the k5 package are not the Kotlin runtime types, and what their short method names do is unclear. SplashScreenActivity, which builds this helper, is switching to kotlin.jvm.functions.Function0. OldFileImporter is switching to the same type and to Unit.INSTANCE. If the helper keeps its own Function0, the constructor call there probably stops type-checking. So the helper has to take the same interface its callers use.

I considered keeping thin wrappers under the old package names that forward to the real classes. That would keep this file untouched, but it keeps the unclear names alive and splits the codebase between two Function0 types. Pointing straight at kotlin.jvm.internal.Intrinsics and androidx AlertDialog.Builder is simpler. The mapping reads directly from usage: e becomes checkNotNullParameter, a becomes areEqual, and the builder chain becomes setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. DefaultConstructorMarker also moves to kotlin.jvm.internal. I'm leaving the odd "length == 0 ^ true" form alone. It reads as "non-empty" and rewriting it is unrelated churn.

The edge cases to keep intact are the empty-array checks, the result-code value 0 meaning granted, and the early return once granted is set. The dialog must stay non-cancelable, because Cancel deliberately never fires the listener and the only way forward is Retry. The same package moves are needed in OldFileImporter and SplashScreenActivity. Any other caller of this helper or of the old k5 and app.callbacks types still needs a look.

A test should check that passing null for the activity, listener, permissions or grantResults throws. It should check that code 15 with RECORD_AUDIO and grant 0 counts as accepted, and that empty arrays or a nonzero grant do not. After everything is granted, later calls should return false. The denial dialog should not be cancelable, and choosing Retry should start the request chain again.